The opening hours day row in the unified map bottom sheet is now a data-binding layout with no variables. Its binding class is still a plain view binding, and so are the sibling bottom sheet rows: address, park time and opening hours title. Anything that expects these bindings to be data bindings, such as going through DataBindingUtil or using data-binding features on them, does not work. The binding for each row should behave as a normal data binding for its layout. It should still expose the same view fields and the same inflate and bind entry points that existing callers use.

Right now ItemUnifiedMapBottomSheetOpeningHoursDayBinding is a final class implementing ViewBinding. It keeps its own rootView and returns it from getRoot(). The inflate method inflates LayoutIds.item_unified_map_bottom_sheet_opening_hours_day without attaching, calls parent.addView when attachToParent is set, and then delegates to bind. bind(View) does the lookups itself with ViewBindings.findChildViewById, using ViewIds.bottom_margin, ViewIds.OA_weekDayHours and ViewIds.OA_weekDayName. It breaks out of a labelled block on the first null and throws a NullPointerException that starts "Missing required view with ID: " and names the missing resource.

That shape belongs to view binding, but the layout is now a data-binding layout. Data binding expects an abstract base class extending ViewDataBinding, with a generated Impl subclass that finds the views and is created through the binder mapper. A final class with a private constructor cannot play that role, and it cannot be handed to ViewDataBinding or DataBindingUtil paths. The same mismatch exists in the address, park time and opening hours title bindings, so I am changing all four the same way and keeping them consistent.

I am making the class a public abstract class extending ViewDataBinding. The public final fields bottomMargin, weekDayHours and weekDayName stay as they are. The constructor becomes protected and takes the binding component, the root and the local field count, passing them to super, followed by the three views. getRoot() goes away because ViewDataBinding provides it. The three-argument inflate delegates to a four-argument overload with DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated, like the component-taking bind, and calls ViewDataBinding.inflateInternal with the layout id. bind(View) delegates to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I could keep the hand-written findChildViewById lookup and just change the superclass. That would duplicate what the Impl does and bypass the mapper, which is what decides which concrete class a layout produces. So the lookup moves out of this class entirely, and the ViewIds import goes with it.

There are edge cases. attachToRoot now goes through inflateInternal instead of a manual addView, so attaching is left to the inflater. The "Missing required view with ID" exception no longer lives here. Whatever happens on a missing view is now up to the Impl and the mapper, and I should confirm callers do not depend on that message. The parameter names change from parent/attachToParent to root/attachToRoot, which does not affect callers. The constructor parameters lose their @NonNull annotations, but the fields keep theirs.

Other parts of the build have to line up. ItemUnifiedMapBottomSheetOpeningHoursDayBindingImpl must exist and pass the three views to this constructor. The data-binding mapper must map this layout id to that Impl, or bind and inflateInternal will not produce an instance. I still need to check both for all four layouts. I also need to check that nothing subclasses these bindings or relies on their being final, and that the layout XML really is wrapped as a data-binding layout.

A test should inflate the row through inflate(inflater, parent, false) and check three things: the binding is an instance of this type, getRoot() returns the inflated view, and all three fields are non-null and point at views inside that root. A second case should call bind on an already-inflated view and get the same fields. A third case should pass attachToRoot true and confirm that the root ends up as a child of the parent.